Several background image downloads open a URL stream and close it by hand, each in a different way and with a lot of boilerplate. In one place the stream is never closed if decoding throws. The downloads in Activity_OTP, Activity_B2CSignUp and SyncManger should release their streams reliably on every path while keeping the current error handling.

In Activity_OTP's doInBackground, the stream is declared as null outside the try. It is opened from new URL(urldisplay).openStream() and decoded with BitmapFactory.decodeStream. A finally block null-checks it and closes it, silently swallowing any exception from close. That works, but it is wordy. The sibling in Activity_B2CSignUp is worse: it calls in.close() only after a successful decode, so an exception skips the close. SyncManger nests its own try/finally with an empty IOException catch. I want all three to use try-with-resources on the InputStream.

In this file, behaviour on failure stays the same. Exceptions still reach the existing catch, which logs and prints the stack trace, and mIcon11 stays null, so the code after it that handles userPic.png runs as before. One subtle difference: a failure in close() is no longer swallowed silently but goes to that same catch. A test should confirm that a bad URL still yields a null bitmap and no crash.